The reader for the costing splits (J entries) of the actual-costing export has two public methods, one that splits the cost units and one that splits the cost centres. Each copies the same loop that reads the object ids in parts of PART and gathers the rows. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. I want the part-wise reading to exist in one place. Both methods must return exactly what they return today, and each must still get its own query criterion.

Today each of the two methods, including getActCostingJEntriesCC1000, walks its array in steps of PART. For each slice it takes Arrays.copyOfRange up to Math.min(length, i + PART) and calls criterion with that slice. The slice goes in the units position in one method and in the centres position in the other. The matching "all" flag is forced to false, because a slice is never the full set. The helper read then runs select(where).makeDataset(), appends each getNext()[0] cast to CostingsplitContainer to a shared list, and disposes the set. Finally each method turns the list into an array. The loop, the list and the array conversion are copied word for word apart from the array walked. Besides that, only the criterion call differs.

So I want a single private method that owns the loop and takes only the part that varies. The varying part is how a slice of ids becomes a Criterion, so a Function<String[], Criterion> fits well. Each caller passes a lambda that puts the slice in its own position and passes false for its own flag, and the call sites still read like the criterion they build. I could have passed a flag saying which dimension is split, with a switch inside. That would tie the helper to the argument layout of criterion and hide which flag is forced to false. Keeping read and sharing only the outer loop would leave two small methods where one is enough. So I fold read into the new method, readInParts, and dispose each part's dataset right after it has been drained, as read does now.

The edge cases stay as they are. An empty id array skips the loop and gives an empty array. A length that is an exact multiple of PART gives no trailing empty slice, because the condition is i < length. Rows keep the order of the parts, then the order within each dataset. The other flags and the allUnits or allTypes parameters still pass through as before. I need to check that nothing else calls read.

A test should give more ids than PART and check that the queries see consecutive slices that cover every id exactly once. It should check that the returned rows are the concatenation in part order, that empty input returns an empty array without a query, and that the split dimension's "all" flag reaches criterion as false while the other flags pass through unchanged.